The trace display dialog selects one trace too many for each gather. With gathers of nr traces, selecting gather itrace asks for primary keys itrace*nr+1 through itrace*nr+nr+1, so the first trace of the next gather shows up too. Each display should show exactly its own gather's traces.

Right now, both when the dialog first builds the pipeline and in updateTrace, the key range is computed as start = itrace * nr + 1 and end = start + nr. The comment even spells it out: itrace 2 with nr 10 gives 21 to 31. Keys are 1-based, and the data selector's end is probably inclusive, so 31 is the first trace of the next gather. That makes nr + 1 traces. The fix is to make end = start + nr - 1. The comment also needs updating to say the end is inclusive, with the example ending at 30. I keep the start calculation unchanged, since it already matches the existing test's expectations of 4 and 1.

The same arithmetic is duplicated in two places, the construction path and updateTrace, and both need the same correction, or switching traces would undo it. For the test, I use the existing two-gather, three-trace CRG case. It should assert that the end key is 6 for trace 1 and 3 after updateTrace(0), alongside the existing start checks. I also update its doc comment to say keys 4 to 6.